The vividness (生动化) tests in our visit-module job suite do not check what a user actually sees. The "needs a result per standard" test injects its own standards for T0201, then sets each row's result by writing to the entity objects. It confirms the save through the database helper. It never shows that a rep can tap a result on screen or that saved answers come back when the module is reopened. The "no standard" test also does not check in to a real downloaded terminal. Both tests should exercise real user behaviour end to end.

Right now the class startup feeds the backend an extra vividness record for G0201, with bar and stack standards, so T0201 is described as a big store with vividness standards. The save test downloads data and checks in to T0201. It reads the fragment's mAdapter data as a list of VividnessEntity and asserts six rows, with the first row's zzsdhms equal to the injected bar text. It then fills in the results by setting zzsfdb to "1" on each entity. After saving, it asks CompletedVisitHelper whether the stored vividness string contains that text. Meanwhile the "no standard" test goes through the opens helper, whose setup I would need to check, and it never makes a real check-in.

The trouble is that the save test proves things at the model layer. Writing zzsfdb directly skips the radio buttons, so a broken click handler or a bad binding between rb1 and the entity would still pass. Checking the helper's serialized string shows that something was written, but not that reopening the module restores the user's choices, and that round trip is the thing a rep depends on. Injecting a custom standard also means the asserted text is made up by the test rather than coming from the normal downloaded data.

So I drop the injected vividness record and make T0201 a big store without standards. The "no standard" test then becomes honest: download, check in to T0201, open 生动化, and expect the toast 生动化标准未配置. For the save test I move to the shared visit() helper. It probably checks in to a seeded terminal whose stub data already carries vividness standards. I still want to confirm which terminal it uses and that the seeded standards give six rows with "吧台陈列本品三层" first. I read mRecyclerView instead of mAdapter and count the items through the adapter. I check tv_type on the first bound row with the existing DealerOrderFlow.row helper, which is already used for order screens.

I keep the validation check: tapping the menu before any result is picked must still show the "请选择…是否达标" toast built from R.string.bar_counter. Then I click rb1 on each of the six rows, save, wait for the activity to finish, and check that the module is ticked. One edge case is that rows beyond the viewport may not be bound in Robolectric. DealerOrderFlow.row presumably handles layout or scrolling, but I should check that all six rows resolve. If any does not, the clicks would not reach every standard and the save would stay blocked on the validation toast.

The reopen step is new. I open 生动化 again from the same visit and take row 0 of the new fragment's recycler. It should show the same standard text and have rb1 checked, which proves the saved result is read back and bound to the view. That replaces the CompletedVisitHelper string check with something users can see. The CompletedVisitHelper import stays, since other tests in the class probably still use it. VividnessEntity is no longer referenced, so its import goes. The class comment must now say T0201 has no vividness standards.

No production code changes. The tests should pin down the no-standard toast for a downloaded terminal without standards, the row count and first label from the seeded data, the blocking toast before any selection, success after a selection on every row, the ticked module, and the restored label and checked radio button after reopening.